The report form's title and message fields react to touches in two ways. Real touches on the fields go through the listeners set up when the view is built. The static entry points onTitleFieldTouch and onMessageFieldTouch run a separate hand-written copy of that logic instead. The two can drift apart, so code or tests that go through the static entry points may not see what a user's finger actually causes. Those entry points should behave exactly like a real touch on each field, including using the view they are given, and future edits should not need to be made twice.

Right now `init` attaches an inline lambda to `etReportTitle` and another to `etReportMsg`. Each one sets `showKeyboard` and `downPos` on ACTION_DOWN and returns false so the EditText keeps its normal behaviour. The companion's `onTitleFieldTouch` and `onMessageFieldTouch` do not use those listeners. They call a private `onFieldTouch(event, isForContent)`, which handles only ACTION_DOWN and ACTION_UP, ignores the `view` argument and returns false. Its doc comment says it does "the same handling as the listeners set in init". That only holds as long as someone keeps the two copies in sync by hand. Anything the listener does beyond those two branches, such as using `v` or any other action it checks, is missing from the static path. The sibling `onFieldTouch` in StudyQnAView, for example, carries a drag-cancel check on ACTION_MOVE.

I don't want to patch `onFieldTouch` to match the listener again, because that keeps two copies that will drift. I also don't want to route the listener through `onFieldTouch`, since the listener is the code that real touches exercise. So I'll build each lambda once as a `View.OnTouchListener`, keep it in a private field (`titleTouch`, `messageTouch`), and set that same object on the field. The static functions then call `owner.titleTouch.onTouch(view, event)` or `owner.messageTouch.onTouch(view, event)`. The properties are declared without initializers above `init`, and Kotlin lets `init` assign them. Once nothing calls `onFieldTouch`, it goes away. StudyQnAView's title and question listeners and StudyHelperView's background listener get the same treatment so all three views stay consistent. StudyHelperView's `onBackgroundTouch` should also call its stored listener rather than repeat the hide-or-keyboard logic.

One edge case: the static path now passes through whatever `view` the caller supplies, and the listener sees that as `v`. If a caller passes a view other than the field, anything the listener does with `v` applies to that view. That's acceptable because it matches the entry point's signature, but callers should pass the field. The return value stays as the listener's own, which is false for these fields. For StudyHelperView's background it is true, which means the touch is consumed.

A test should send the same ACTION_DOWN/ACTION_UP sequence twice, once through `onTitleFieldTouch` or `onMessageFieldTouch` and once dispatched to the field itself. It should check that the keyboard outcome and the return value match, and that the title path and the message path stay distinct.